When the QR scanner is opened in doctor mode (FROM extra of 1), it always opens the doctor home page, whatever code was scanned. Family-doctor team codes do not start with the patient share URL, so they end up on a doctor page with a meaningless doctor id. Team codes should open the team page at the scanned URL, and doctor codes should keep opening the doctor home page.

Right now the FROM == 1 branch tries to pull a doctorId out of the scanned text inside a try/catch that swallows any failure. It then always targets NXDoctorHomePageActivity with a "docId" extra. A doctor's code is one that starts with shareUrl. A team QR code is just some other URL, so the parsing gives a wrong or empty id and the user lands on the wrong screen. The simplest split is on that same prefix: if the text is not empty and does not start with shareUrl, I send it to NXHTMLTeamPageActivity and pass the raw text as "url".

I keep the empty-text case on the old doctor path, so behaviour there stays as it is. The card-number return path for other FROM values stays untouched. I also update the class comment to describe the two destinations. A test should check three things: text starting with shareUrl opens the doctor page with docId, any other non-empty text opens the team page with url set to the text, and empty text still goes to the doctor page.